The channel group adapter no longer fits the code around it. Callers now speak of categories and a selected row, and the image loader's logo-loading call goes by a new name. The adapter needs to line up so the channel list builds and shows group logos again.

Today `ChannelGroupAdapter` has `setGroupNames`, which clears its list and copies in the given names unless the argument is null. It has `setSelection`, which stores the position and the disabled flag. When a group has a non-empty logo url, `getView` hides the name, shows the logo view and loads the image through `GlideImageLoader.loadImage`. The loader call is probably being renamed to `loadImageByUrl` with the same arguments, since `ProgramListAdapter2` moves to that name too. So I switch this call rather than keep a second entry point alive.

I rename the two setters to `setCategories` and `setSelected`. The name `setSelection` is easy to confuse with the list view's own method. Behaviour stays the same: a null list still just empties the names, and the selection logic is untouched. Every caller of the old setter names still needs a look so it compiles. A test should pin down that a null list leaves the adapter empty and that a row with a logo url hides its name and loads the logo.